The data-binding classes for the exercise results screen and the connect button are typed against app.observers.ConnectViewModel. The screens should instead be driven by the app's main view model in com.lf.lfvtandroid.ui. Until the bindings accept that type, the activity's shared main view model cannot be passed to these layouts. The connect button would then not reflect the real connection state.

Right now ExerciseResultsBinding2 casts variable id 77 to ConnectViewModel in setVariable. It stores that value in mRecommendations through setRecommendations, which marks dirty bit 0x4. In executeBindings it reads recommendations.isConnected as LiveData to drive the connect button's enabled state. The included button_connect layout gets the same object. The need is that the owner of this state is now com.lf.lfvtandroid.ui.MainViewModel, and every binding that takes id 77 (or the home and benchmark equivalents) has to agree on one type. Otherwise the cast in setVariable throws ClassCastException as soon as a MainViewModel is passed in.

I am swapping the import and the declared types rather than adding an adapter or a wrapper. The binding only relies on isConnected here, and the button binding relies on onHeartRateClick. So MainViewModel must expose both with the same shapes, and I still need to check that. The abstract setRecommendations in ExerciseResultsBinding probably needs the same type change, or the override will not compile. ButtonConnectBinding, HomeBinding, BenchmarkRecommendationsBinding and the other bindings move together so that the included layout receives a matching type. The dirty-flag bits and variable ids stay as they are. A test should pass a MainViewModel through setVariable(77, …), flip isConnected, and check that the connect button's enabled state follows it. It should also check that null is still accepted.